In the shop-car confirm screen, the address map is built by two identical string-parsing branches, one for the default address and one for a newly chosen address. The parsing should exist once so that any future fix applies to both cases.

Right now getAddressMap checks whether newAddress is null. If it is, it takes defaultAddress's toString, strips the "AddressInfo [" prefix and the trailing bracket, and splits on ", " followed by a word and "=". Otherwise it does the exact same thing to newAddress. The only difference between the two branches is which object gets parsed, so the duplication invites drift: a tweak to the regex in one branch could easily miss the other.

I'll pick the address first with a ternary (newAddress if it's non-null, else defaultAddress), typed as AddressInfo, and run the parse a single time. The behaviour stays the same, including a null defaultAddress when newAddress is also null, which still fails at toString just as before. The loop that fills addressMap doesn't change. A test should confirm the map comes from newAddress when it is set and from defaultAddress when it is not, and that the key/value pairs match what the old code produced.